Click statistics go through a scattered set of StatisticsHelper entry points: recordClick, recordEvent, addEvent, addValueEvent, addStatisticEvent, onEventWithValue and logEvent. They all do the same job. Callers should use one consistent method so the statistics code is easier to read, search and maintain.

In this executor, two places log a statistic through StatisticsHelper.recordClick with the app context, an empty event id and a user id as a string. The first follows the UBC event "163" on click and uses baiduUid. The second is in the long-click path and uses the buid of the ChatUser looked up for contacterId, and it only logs when that user is non-null. The same kind of call shows up elsewhere under several names: onEventWithValue, logEvent, addEvent, addValueEvent, recordEvent, addStatisticEvent. Each call has either an id alone or an id plus a value. There is no good reason for that spread.

I'm moving every caller to StatisticsHelper.onEvent and keeping the arguments exactly as they are. That means the empty id string and the String.valueOf conversions stay, as does the null check on the user. I'm not adding yet another wrapper, because onEvent already covers both the one-argument and two-argument forms. StatisticsHelper still needs a look to confirm both onEvent overloads exist and behave like the old methods. Once no caller remains, the old names can probably go. A test should check that onEvent receives the same id and value each old call produced.